Claiming a coupon from a shop's coupon page and claiming a platform coupon from the voucher centre get mixed up when the two happen to share a coupon id. A shop and the platform can each issue a coupon with id C1, for example the shop's "满100减20" and the platform's "拖车费减免券". Once a user has claimed one, the other should still be claimable. Each claim should land in the user's wallet as its own coupon, and "您已领取过该优惠券" should appear only when the user claims that exact coupon from that same issuer a second time. Today the claim rules treat a shared id as one coupon, so users can lose coupons they are entitled to.

The existing claim test only exercises the platform side. It signs in, opens the GetCouponFragment in GetVoucherActivity, taps "拖车费减免券", and expects "领取成功" with owned(me, "C1") equal to 1. It then finds the coupon in MyCouponFragment by matching getCid() against "C1", taps again, and expects the "您已领取过该优惠券" refusal with the count unchanged. Nothing covers a shop coupon that shares the id, so the claim and de-duplication logic is probably keyed on the coupon id alone. A shop's C1 and the platform's C1 then collide in the once-per-user check. I still need to confirm where that check lives in the claim path.

The fix I want scopes "already claimed" to the coupon as its issuer defines it, meaning the shop or the platform plus the id, rather than the bare id. I prefer that to renumbering shop coupons so ids never clash. Ids come from separate issuers, and a global uniqueness rule would only hide the problem. The wallet has to hold both entries side by side, so anything that looks coupons up by cid alone needs a look too.

The test should pin down the whole sequence. First it opens ShopCouponActivity for "S1001", waits for "满100减20", and claims it through tv_action, expecting "领取成功". After resetting the toast, the platform claim must still succeed and owned(me, "C1") must read 2. "My coupons" can no longer be checked by cid, because both entries share C1, so it has to find the platform coupon by its name "拖车费减免券". A repeat tap on the platform coupon must still be refused with the count staying at 2.